The WiFi scan receiver is out of step with the main activity it drives. It still reads the activity's old state: the mode field, the location timestamp list, the engine's orientation and magnetic sensors, and its floor filter. The activity now keeps that state under different names (for example appMode and scanTimes) and goes through geoUtils instead. The receiver needs to work against what the activity has today. Build mode should keep collecting per-location fingerprint samples without depending on sensors the activity no longer reads. Locate mode should keep logging positions, following the detected floor, refreshing the map overlays and feeding a running measurement.

In build mode (case 0) the receiver does three sensor-related things on each scan. It warns through a toast when engine.isUpright() is false. It stores engine.magneticSensor.state.strength in signalValues. It stores the sensor's disturbed flag in pendingFlags. It then closes a location after samplesPerLocation samples and stamps activity.locationTimestamps. In locate mode (case 1) it logs through positionLogger. It calls onPositioningStarted, reads engine.getFloorResult() and gates on its determined field, and also checks engine.floorFilter for NaN. After that it pushes a LatLon into positionBuffer, moves the map when followLocation is set, and either compares against GPS or adds a point to trackRecorder.

The activity has moved on. It now declares appMode, scanTimes, samplesCount, waitingMillis, recordCsv, measureCount and positioningStarted. Its floor guess comes from geoUtils.getWifiFloorGuess(), which returns a FloorResult with a valid field. The map types now use GeoPoint. The record listener no longer resets sensors or the engine's motion distance, so the receiver's reliance on the engine is probably the last piece left over. The cause here is simply drift, not a logic fault.

Build mode reads no orientation sensor, so I am dropping the upright warning rather than pointing it at something new. I could have removed signalValues and pendingFlags completely. I am keeping them and appending 0f and false on every sample instead. That way the per-location averaging and the stable flag still produce one entry per location, and index i of locationScans, averages, stableFlags and scanTimes keeps describing the same location. The averages will then be 0 and the stable flag false. The comment above that block still talks about locationTimestamps and magnetic strength, so it is probably worth refreshing as well. Scan filtering moves to apFilter.excludeVendors with vendorTable, and the displayed results go to updateWifiInfo.

In locate mode, logging only happens when recordCsv is set and recordFile is non-null. In that case I add a record from geoUtils' latitude and longitude to trackLogger and append it to the file. The first fix switches the map to MODE_LOCATION_TRACKING and sets positioningStarted; no separate start hook runs anymore. The floor check keeps the spinner's floorIndex + 1 rule but no longer consults a floor filter. If the map isn't ready, the floor switch is shown instead of changing the selection. The circle and point marker overlays are cleared on a mismatch and then refreshed through updateCircleOverlay and updateSelectedOverlay. This also drops the old bounds check "lat < Math.abs(90)", which never did a real range test.

For the measurement, the old code counted points only while the button was not pressed, and that reads backwards. The new rule is that a point counts only while constructListener is not idle. The latitude must also not be NaN, because geoUtils can report no fix yet and a NaN point would corrupt the measurement. Each counted point goes into lastMeasurement as a GeoPoint. When measureCount equals measurementPoints, constructListener.onClick(null) ends the measurement. I still need to check that onClick tolerates a null view and that it resets measureCount.

A test should cover several things. In build mode, each scan should append exactly one 0f and one false. After samplesCount samples, one new entry should land in scanTimes alongside one entry in locationScans. In locate mode, nothing should be written when recordCsv is true but recordFile is null. Points should be skipped while the listener is idle or the latitude is NaN. onClick should fire exactly once when the count reaches measurementPoints.